The Robolectric tests drive the app through several scattered helpers: a panel-opening call on PanelPrincipal, per-test login and module shortcuts borrowed from other test classes, and a Callable for offline simulation. Each suite reaches the same screens differently, so the tests are harder to read and maintain. The wanted outcome is one shared, consistent way for every suite to log in, open a module from the main panel, and toggle the server.

Right now InstitucionalTest opens Institucional, Acerca de and Reglamento through PanelPrincipal.abrir(anfitrion, ...). Other suites use different routes. AdjuntosTest and GaleriaTest borrow NotificacionesTest.entrarComoAna and EventosTest.abrirModulo. DocumentosTest and MenusDeportesTest get a Callable back from PanelPrincipal.sinServidor and call it to bring the server back. Opening a module is really something the Anfitrion does, so I'm moving it onto the instance as anfitrion.abrirDelPanel(nombre). Then every test reads as "the host opens X". I'm not keeping a static helper on PanelPrincipal for this. Login stays on PanelPrincipal as entrar, with an overload that takes an existing anfitrion.

In this file only the three navigation calls change. The assertions on phone, email, URL, version text and the Reglamento webview URL stay the same. The other suites switch over in the same way. The offline toggle becomes the static pair Anfitrion.sinServidor and conServidor, which drops the Callable import and the "throws Exception" in those tests. ultimaActividadPedida becomes ultimoAOtraApp. I still need to check that abrirDelPanel behaves exactly like the old abrir, especially that it waits until the opened screen has loaded. Otherwise textosVisibles may read the panel instead of the module.